The WhatsApp alert manager no longer matches the shared notification and alert types that the other alert managers (catch-all, Kik, Viber) now use. It still refers to the old notification record, the old wallpaper-settings type, an old contact-lookup field, and a level getter under its old name. As a result it no longer fits the common listener and source contracts, and the project does not build. It should be brought in line with the other managers so it compiles and plugs in the same way. Its alert behaviour for WhatsApp messages must stay exactly as it is.

Today the manager keeps its last notification as a NotificationInfo. Its onItemClick and onItemLongClick take a NotificationInfo and return false for anything whose packageName is not "com.whatsapp". When a message arrives it looks up the sender through ContactFilterStorage.lookupContactByName and reads result.rank. That value sets the contact count, and in filtered mode messageCount only goes up when it is above zero. getSettings builds an AlertSnapshot carrying timestamp, uri and flags (the message count), but only when showPhoto is on, photoUri is non-null and the level is not GREEN. Otherwise it returns null. The current level is exposed through getLevel.

The other managers already work against the new vocabulary. Kik and Viber store a PostedNotification and take a NotificationConnector. The catch-all manager's getSettings returns ImageEntry. Kik calls onAlertLevelChanged on its listeners, and the catch-all manager has a getAlertLevel accessor. This manager is simply lagging behind. The overridden click methods and getSettings have to take and return the same types as the interface they implement, or the @Override annotations fail. So I will rename the types in place: PostedNotification for the field and both click handlers, ImageEntry for getSettings, and result.filter in both places where rank was read. I will also rename getLevel to getAlertLevel so the name matches the rest of the code. I am not adding an adapter or keeping the old names alongside, because the other managers show a clean rename is the intended direction.

Everything else stays as it is: the package check, the rule that a higher or equal value takes over the shown name and photo, the filtered-increment condition, and the conditions under which getSettings returns null. One thing I need to confirm is that ContactInfo.filter has the same meaning rank had, since the comparison against zero and the takeover comment depend on it. Callers of getLevel elsewhere probably need updating to getAlertLevel, and I still need to check that.

A test should first of all show that the class compiles against the shared interfaces. It should also check that getSettings returns null when the level is GREEN or there is no photo, and returns an ImageEntry whose flags equal messageCount otherwise. Finally, it should check that a filtered lookup with filter zero leaves the message count unchanged.